The "Live buy" channel on the Channels tab opens its page, but the live rooms never appear, unlike Recommend, Hot, Chat, City and Music, which all list their rooms. The page builds its sections (catalogue, title rows, ad banner, activity block, room rows, short-video rows, footer), but the list does not render them the way the shared channel adapter expects. Live buy should show its catalogue, titles, ads and anchor rooms like the other channels, so users can actually reach live-selling rooms from that tab.

The page adapter for Live buy extends CommonChannelPageAdapter and builds its content as a list of ColumnItem entries. Each entry gets two numbers and sometimes a payload. The catalogue gets 2 and 0, the ad banner 8 and 2, the activity block 0 and 3, room rows 4 with 5 or 1, short-video rows 10 with 6, title rows 11 with 5 or 6, and the footer 5 or 6 with 5, 6, 7 or 8. Today the first number goes through setItemType and the second through setColumnType. Nothing is wrong with the values. What is wrong is where they land.

The rooms never show, so the shared adapter is probably not reading those two properties. It most likely picks the row layout from the item's view type and takes its slot or grouping from the item's count. That fits the fact that the catalogue, ad banner and activity block are each cleared with removeColumnsOfType(n) just before an item is added whose second number is that same n. An item whose view type and count were never set would fall back to defaults, and the rows would render wrong or not at all. I still need to look at CommonChannelPageAdapter and the other channel adapters. I want to confirm that they fill ColumnItem through setViewType and setCount, and that removeColumnsOfType compares against the field setCount writes. If it compared against the old column-type field, every append would stop replacing its section and start stacking duplicates.

The fix that matches what the code already expects is to keep every value and change only the setter. The first number goes to setViewType and the second to setCount, in every place that builds a column: the footer branches, the ad banner, the activity block, the short-video pairs, the pairs of 9 and 4, both room-row builders, the catalogue, addShortVideoEntry and addCatalogueTitleItem. I could instead make the base adapter read itemType and columnType. That would split ColumnItem into two contracts and risk breaking the channels that already work. I could also rename the ColumnItem accessors, but that touches every other adapter for no gain. I am not renumbering anything either. The footer choice stays as it is: compactLayout, then fewer than 20 rooms, then totalRoomCount against roomNodes.size().

Some cases need a check. The catalogue item gets a count of 0. If the base adapter treats count as a literal row count and not as a section key, the catalogue could collapse, so I need to confirm how a count of 0 is handled. The name "count" is unclear for a value that behaves like a section key here. Some builders call the two setters in the opposite order. That has no effect once both setters are correct, but I want the same pairing everywhere so none of them is missed. The Chinese comments on the activity block and the short-video title item stay attached to the calls they describe.

Nothing outside this adapter should need to change, as long as ColumnItem already provides setViewType and setCount. The shared adapter already serves the other channels, so it should not need edits either. The channel UI test is what has to move. It currently expects Live buy not to list the live room, and that expectation should flip to true.

The test should pin down that opening Live buy leads to a listed anchor room ("Anchor"). The catalogue row comes first and is tall, so the room may start below the visible area. A plain search of the view tree would then fail even with the fix in place. The check should scroll channel_list_view forward, one row past the last visible position on each failed poll, until the words appear or the wait times out. The other channels keep their expectations, and the final screenshot still covers the whole tab.